Several methods in the channel loader have parameters named `str` or `str2`: the channel lookup, the key checks, the prefix-stripping helpers, `loadChannels`, and the error and failure callbacks, including `onChannelsFailed` on the public `ChannelListCallback` interface. The names say nothing about what is passed, so readers must work out from each body whether a string is a lookup key, a prefix, a channel name, encrypted request parameters or an error message. Each parameter should have a name that says what it holds. Behaviour must not change at all.

Today every string parameter in this loader is `str`, and `stripPrefix` has `str` and `str2`. Each body shows what the value means. In `findChannel`, `str` is compared to "course_" and used as a `startsWith` match against trimmed channel names, so it is a lookup key. `loadChannels` passes its `str` on to `findChannel`, so it is the same key. In `stripChannelPrefix`, and as the second argument of `stripPrefix`, it is the prefix handed to `replaceFirst`. The first argument of `stripPrefix` and the argument of `isPictureBook` are channel names. Inside the `flatMap` in the load path, `str` is the output of `buildEncryptedParams()` and goes to `getChannelList`. In `onError` and `onChannelsFailed` it is an error or failure message.

That gives me the names: `key` for `findChannel`, `loadChannels`, `isCourseKey` and `isOrtKey`; `prefix` for the string removed by the strip helpers; `name` for the string being stripped and for `isPictureBook`; `encryptedParams` in the `flatMap` function; `error` in the subscriber's `onError`; and `message` for `onChannelsFailed`. The other way would be to leave the signatures alone and add comments. Comments drift, though, and the value is used by name in the body, so a name that explains itself helps at each use. I am not touching method names, return values or control flow.

The one change outside a single method body is `onChannelsFailed` on `ChannelListCallback`. In Java a parameter name is not part of the signature, so any other implementation of that interface still overrides it correctly with whatever name it uses. I rename it in the interface and in the two anonymous implementations here (the empty one inside `loadChannels` and the forwarding one that stays silent once a cached list has been delivered) so they match. Callers of the public static helpers pass arguments by position, so nothing elsewhere needs editing.

A few edge cases need care to keep behaviour the same. `stripChannelPrefix` and `stripPrefix` still pass the prefix to `replaceFirst`, which treats it as a regex. The existing comment notes that the known prefixes contain no metacharacters, and I keep that as it is. `findChannel` still returns null for a null or empty list or an empty key. For keys other than "course_" it still returns the first channel whose trimmed name starts with the key, skipping null names. In `isPictureBook` a local variable is named `stripPrefix`, the same as the helper. That still compiles, and I am limiting this pass to parameters, so I leave the local names as they are. I also check that no new parameter name clashes with a field or local in the same scope. `key`, `prefix`, `name`, `message`, `error` and `encryptedParams` do not appear as locals in these bodies, and the `Completed` and `Error` branches of `loadChannels` now read `key`.

Since the parameters are `final` in `loadChannels` and captured by the anonymous `Runnable` and callbacks, I need to rename every reference consistently, including any inside `pendingCompletion` that passes the key on to `findChannel`. If one is missed, the code fails to compile rather than changing behaviour silently, which makes this rename low-risk.

Tests should fix the behaviour that must not move. `findChannel` should return the first name-prefix match and skip null names. `stripPrefix("course_story", "course_")` should give "story", and a null name should give "". `isPictureBook` should be true for "绘本" with either prefix or with none. `isCourseKey` and `isOrtKey` should each match only their exact literal. The existing suite should pass with no edits.